The applet's lock files end up in the wrong place whenever the temporary directory path has no trailing separator. The name gets glued onto the directory name, so the file lands beside the folder, not inside it. Session and global locks should always be created inside the temp directory.

Right now lockSession and lockGlobal build the lock path by plain string concatenation: tempDir followed by "bioapplet" + sessionValue + ".lock" or "bioapplet.lock". That only works if tempDir already ends with a separator. When java.io.tmpdir is something like /tmp/x, with no trailing slash, the result is /tmp/xbioapplet123.lock. That is a sibling of the folder, not a file inside it. The log message in lockSession prints the same wrong path.

The fix is to build the path with new File(tempDir, name) and pass getPath() to lock. That way the separator is handled whether or not tempDir has one, and I don't need to normalize tempDir by hand. I use the same construction for the logged path so the log matches the real file. I should check whether unlock or other methods build paths the same way.

A test should point java.io.tmpdir at a folder without a trailing separator while constructing an AppletLock with session "123". The constructor probably reads tempDir then. The test should restore the property afterwards, then lock the session, call unlockAll, and assert that bioapplet123.lock exists inside that folder.